A TPCompletedExercise built with the shorter convenience constructor has no exercise map list. Calling getExerciseType on it throws a NullPointerException until setExerciseMap is called. Such objects should be usable right away without that crash, and setExerciseMap should still be able to supply the real maps later.

The convenience constructor delegates to the full constructor with empty tempo and notes, zero rest time, ETPFeedback.NOFEEDBACK, and null for the exercise map list. The comment already says getExerciseType throws a NullPointerException until setExerciseMap is called, so any caller that reads the type before setting a map crashes. The simplest fix is to pass a new empty ArrayList instead of null. That matches the other defaults, which are empty values rather than nulls. It is also less invasive than adding null checks to every accessor in TPAbstractExercise. I'll update the comment to say the empty list can be replaced by setExerciseMap.

One open point: getExerciseType on an empty list must return something sensible, such as a default, and not fail on a get(0). I still need to check that. A test should build an object with this constructor and call getExerciseType without an exception. It should also confirm that setExerciseMap then replaces the list.